Sorting project actions gives inconsistent order: two actions that differ only in status, or only in priority, are treated as equal. Comparing an action with an object of another type also throws a cast exception instead of simply returning false. Actions should order by status, then by priority, and equality checks should never crash.

In `compareTo`, `result` is 0 unless both `actionStatut` and `actionPriority` differ. When both differ it returns 1 without regard to direction. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the comparator contract and can make sorting unstable or make it throw. Actions that differ in only one field count as equal. I plan to compare `actionStatut` with `Integer.compare` first and fall back to `actionPriority` only on a tie. That gives a real total order and avoids the overflow risk of returning a plain subtraction.

Separately, `equals` checks only for non-null before casting, so any non-`ProjectAction` argument throws `ClassCastException`. An `instanceof` check fixes that and still returns false for null. Equality stays id-only, so `compareTo` is probably not consistent with `equals`. I'd still check `hashCode` and any sorted collections that rely on this. Tests should cover antisymmetry of `compareTo`, the priority tie-break, and `equals` returning false for a foreign type.